The product details screen no longer compiles against the shared UI components. Their parameter names have changed, the view state can now be null, and the action state has more cases than this screen handles. The screen needs to build again and keep its current behaviour: show the product card, the price and quantity fields with their validation errors, and the Remove button.

Right now ProductDetailsContent passes title, subtitle and image to the product card. It passes errorMsg to SabiTextField and background to SabiButton. It reads viewState.value.unitError and quantityError as though the view state is never null. The shared components now take name, phone and avatar for the card, error for the text field and backgroundColor for the button. The view state is probably nullable now, so the dot access fails to compile. I rename the arguments to match and use safe calls, so a null state just means no error is shown. The add-product screen makes the same move to label and error with viewState?. Feeding description and unitPrice into name and phone reads oddly, but it keeps what the card displays today.

The when over ActionState handles only OnUpdate, OnCancel and OnDelete. Since it is used as an exhaustive when, the new states break it. I add an empty else branch instead of handling each new state, because this screen has nothing to do for them. The downside is that later cases will also be ignored without any warning. A test should check that the card still shows description, price and image, that the two fields show their errors when the state has them and stay empty when it is null, and that Remove still calls deleteProduct.